The generated DI factories name their provider fields and parameters misleadingly. GestureSettingsFactory calls its CursorView provider `settingsProvider` and the resulting argument `settings`, and several sibling factories have the same kind of mismatch. This makes the wiring hard to follow and invites mistakes. Every provider and parameter name should describe the type it actually supplies, and nothing about behaviour should change.

In GestureSettingsFactory, the constructor, `create`, `get` and `getGestureSettings` all pass a `Provider<CursorView>` around under the name `settingsProvider`. The unwrapped value reaches `CycleModule.gesturePlaybackModelHolder` as `settings`. Nothing about a CursorView is a "settings" object, so anyone reading the wiring could think a preferences type is being injected. The same pattern appears elsewhere. ReachabilityControllerFactory uses `settingsProvider`, `stateProvider` and `modelProvider` for CursorView, TrackerView and RipplesView. A TrackerView provider is called `configProvider`, and a DisplayDensity provider is called `handlerProvider`. It looks like the names were carried over from some other factory and never adjusted.

The fix is a pure rename. The field, the constructor and `create` parameters, and the static helper parameters become `cursorViewProvider` and `cursorView`. Call order, the `Preconditions.checkNotNull` message and the public method names stay as they are. I am not renaming the class itself here, because its callers would probably need a look first. Where a class name is equally misleading, such as ConfigurationFactory producing SessionHapticFeedback, I rename the class as well and update every reference. I leave `settingsProvider` alone where it really supplies a preferences type. Since behaviour is unchanged, the main check is that the project compiles. A test only needs to confirm that `get()` still calls the CursorView provider once and hands that result to `gesturePlaybackModelHolder`.